TicketPassItem refers to its scope type, the adapter item type in isSameAs, and the transition used for "wallet/passes" through short, unclear names such as c_2, j_2 and g6.c_2. That makes the item hard to read and review, and out of step with sibling items that use real library types. I want the same item, with the same behaviour, expressed in readable, named types.

Right now TicketPassItem takes its scope as c_2 and hands a c_2 to createScreen. isSameAs accepts a j_2<*>, and openTicketPasses builds SimpleNavOptions from two g6.c_2() instances. None of these names says what it is. The sibling items I am touching at the same time, BalanceItem and TransactionsItem, are moving to DisposableContainer for the scope and groupie's Item<*> for isSameAs, and BalanceItem to Conductor's HorizontalChangeHandler for push and pop. BlockedAccountController's g6.c_2() pair becomes HorizontalChangeHandler too. So I am doing the same here rather than adding local typealiases, which would keep an extra indirection. The import of er.j_2 gives way to com.xwray.groupie.Item, and the c_2 import to the DisposableContainer one.

The overrides only compile if ScreenItem declares createScreen with a DisposableContainer parameter and isSameAs with Item<*>. That is probably part of the same migration, but it still needs a look. Behaviour should not change. isSameAs stays true only for another TicketPassItem with an equal itemId. Navigation still returns early when findController() is null and still targets "wallet/passes". A test should pin down both cases of isSameAs, a different itemId and a different item type. It should also check that the nav options use horizontal handlers for both push and pop.